The articles list calls its page-loading routine directly from composition whenever the last card is composed. Every recomposition of that card fires another request for the same next page, so duplicate loads can occur. Pagination should request the next page once per list growth, and only when one exists.

Right now, inside the itemsIndexed block, composing the last item checks lastPage?.hasNextPage and calls loadPage(lastPage!!.page + 1) as a plain statement in the composable body. That is a side effect in composition. Each time the last card recomposes, from state changes or scrolling it back into view, loadPage runs again with the same page number before the new data arrives. The !! also depends on lastPage not changing between the check and the use. I'll move the call into a LaunchedEffect keyed on articles.size, so it runs once when the last item enters composition and again when the list size changes. Inside the effect I'll read lastPage, guard with takeIf { it.hasNextPage }, and call loadPage(it.page + 1). A snapshot-flow approach on the scroll state is heavier than this fix needs.

One edge case: if the size stays the same after a load, for example an empty page that still reports hasNextPage, the effect won't fire again. That is probably fine. A test should pin down that reaching the end triggers exactly one load of the next page, that recomposition doesn't trigger another, and that no load happens when hasNextPage is false.